MetadataNodeDAO hides failures. When storing subordinates fails during an insert or an update, the error is dropped. An insert then returns the parent's key as if everything worked. When loading a row hits an exception on a column, loading stops there and the DTO is still marked clean. The query methods also return one shared static list when no query runs, so a caller who adds to that list changes every later "empty" result. I want failures to reach the caller, and each empty result to be its own independent list.

Right now the insert path sets the generated id on the DTO and calls storeSubordinates. It catches IncompleteKeyException and NotUpdatedException with empty blocks and returns the key anyway. The comment says this outright: the parent row stays inserted and its key is still returned. The update path has the same two empty catch blocks around storeSubordinates. The row-loading method wraps all of its column reads in a try whose catch (Exception e) is empty. Columns after the failing one stay unloaded, and the code afterwards still resets the dirty flags, so a half-filled DTO looks valid. On the read side, the fetch method returns the static emptyResult when QueryHelper.getQuery gives null. So does the ComplexQuery get when the builder returns null, and so do both query(ds, sql, …) overloads when sql is null. That is one mutable ArrayList shared by every caller.

All of these come from the same habit: a failure or a "nothing to do" case is turned into something that looks like success. Silently dropped subordinates leave the database inconsistent, and the caller has no way to notice. The shared list is a quieter trap. It only takes one caller appending to a returned list, and every later empty query result has entries in it.

For the insert I throw new SQLException(e) in both catches. The method already declares SQLException, since the surrounding JDBC calls do, so callers need no new signature. The update path seems to already declare IncompleteKeyException and NotUpdatedException, because those are what the rethrow needs. That should be confirmed when compiling. If so, a plain rethrow there keeps the specific types for callers who already handle them. It would be tidier to delete the try altogether. I keep the structure for now so the two paths stay parallel and the later edit is small. In the loader, the catch can't throw a checked exception without changing the signature, which other generated DAOs probably share. So I wrap in RuntimeException instead. That is enough to stop a partly loaded DTO from being returned and marked clean. The comments get updated to say what now happens.

For empty results I return a new ArrayList at each of the four sites instead of emptyResult. I could use Collections.emptyList(), but the two query overloads return ArrayList, and callers may reasonably expect to mutate what comes back. So a fresh ArrayList is the consistent choice. I keep the emptyResult field, because something outside this class may reference it, since it is protected. Its comment changes to say the methods no longer hand it out.

Some edges need care. The insert still leaves the parent row written when subordinates fail. Whether the caller rolls back depends on its transaction handling, and that is worth checking in the callers. The note that one IncompleteKeyException on a row only affects that row is in the fetch path, whose row handling I'm not touching. Code that relied on inserts quietly succeeding will now see exceptions, so the callers of insert and update need a look.

Tests should pin down several things. An insert whose subordinate store throws IncompleteKeyException or NotUpdatedException should surface an SQLException whose cause is the original exception. An update should propagate the original exception type. A column read that throws should produce a RuntimeException, not a clean DTO. Two successive empty-result calls should return distinct list instances, and changing one must not affect the other.